In the tide port chooser, the "nearby ports" section can stay hidden after a centre with no ports around it, even when a later centre does have ports nearby. The ports around the current centre should be visible whenever there are any, and the test should check this.

At present the adapter's grid-filling code hides mAroundLayout when the citys list is empty, but nothing ever makes it visible again. If the first centre has no ports within range and a later setNowCity call supplies one that does, the grid adapter fills up while the section stays GONE. The existing test only waits for the near grid's adapter to report four items. That passes even when the user sees nothing, so the bug goes unnoticed. I set the visibility both ways from the list size: GONE when citys is empty and VISIBLE otherwise. This follows the state on every refresh instead of adding a separate "show" call somewhere else, which could get out of step.

In the test, the wait on near now also requires near.isShown(). That checks the grid and all of its ancestors, including the around layout, so it pins down what the user actually sees. The hot ports wait stays as it is.